The click and callback handlers in ItemActionListener still use throwaway parameter names: `o` for the clicked object and `n` for its position. The same is true of the sibling item-click listeners and LiveData observers. This makes the handlers hard to read and review, especially in `onItemClick`, which casts the object to different types depending on mode. I want these parameters to have descriptive names that say what they hold, such as the item and its adapter position. The names should match across the listener classes that share the same interface methods. Behaviour must stay exactly as it is.

Right now the five click callbacks in ItemActionListener take `(Object o, int n)`, and `invoke` takes `(Object o)`. That covers `invoke` and the five click callbacks. Four of the callbacks (`onCastClick`, `onDeleteClick`, `onDownloadClick`, `onViewedClick`) pass `this`, `o` and `n` straight to ItemClickDispatcher. `onItemClick` switches on `mode`. In case 1 it casts `o` to Generic and builds a Bundle for the list screen. Otherwise it casts `o` to Pedido and reads the user id. `invoke` casts `o` to `c1.b` and calls `D` with the player's `B` field. The names say nothing about the values. A reader has to work out from the dispatcher calls that the int is a position.

The fix is a pure rename. `o` becomes `item` and `n` becomes `position`, and every use inside the bodies follows. I'm keeping `item` even in `invoke`, where the value is really a player listener. That keeps the convention uniform for a generic Object callback. I'm not choosing a type-specific name like `generic` or `pedido` for the parameter. Those names already belong to the local variables that hold the casted value, and the parameter type stays Object because the interface fixes the signatures. I'm not touching signatures, casts, the mode switch or the comments, so dispatch and casting behave exactly as before. The odd names like `c1.b`, `D` and `B` stay as they are. Renaming them would reach beyond this file, and their meaning is unclear to me.

The same rename should go into the sibling classes so the codebase reads consistently. HomeItemClickListener and VideoItemClickListener implement the same callbacks and should use `item`/`position`. The Observer implementations (ResponseObserver, ListResponseHandler) get `value` for `onChanged`, and `apply` in ListResponseHandler gets it too. In ListResponseHandler I'll also replace locals like `res`, `res2` and `f` with descriptive names. CallbackForwarder's constructor parameters should mirror the fields they assign. Java parameter names aren't part of the override contract, so nothing else needs updating. I still need to check that no rename shadows an existing field. `target` in CallbackForwarder is assigned through `this.`, so that one is fine.

No behaviour changes, so the tests should just confirm equivalence. Clicking an item in mode 1 should still open the list with the Generic's name as title. The other mode should still cast to Pedido and take the logged-out path when the user id is empty. Each delegating callback should still hand the same object and position to ItemClickDispatcher. A clean compile plus the existing click-handling tests should cover it.